The dialog text drawing in DialogScreen multiplies the font line height by a redundant "/ 1" before scaling it to place the speaker name and dialog lines. It reads oddly and suggests a leftover divisor. Clean it up so the intent is clear, with the layout left exactly as it is.

In the draw code, the speaker name is placed at a y of font.getLineHeight() / 1 * 4.5f, and the current line at / 1 * 3.5f. Without a name, the line goes at / 1 * 4f. getLineHeight() probably returns a float, so dividing by integer 1 is a no-op. Either way the expression evaluates to lineHeight times the factor. The "/ 1" only makes a reader wonder whether a different divisor was meant, or whether integer division is involved.

I'm dropping the divisor in all three calls and keeping the multipliers, margin, wrap width (BaseScreen.screenWidth - margin * 2), Align.left and wrapping exactly the same. I'm not turning the multipliers into named constants, because that widens the change for little gain. The result is identical, so the check is only that name and text positions are unchanged in both the named and unnamed branches.